Each test helper class for staff, academics and attendance carries its own copy of the spinner-selection and list-dialog tapping code, written slightly differently each time. Some pick by position and some by text, and they handle the two AlertDialog kinds inconsistently. We want one shared way for every test to pick a spinner entry or a dialog list item through Phone. That keeps the gestures consistent across test suites, so a fix to how a pick behaves lands once and reaches every test.

StaffDriver now has a pick that calls setSelection on an AdapterView found by id and then waits idle. It also has a chooseItem that takes the latest ShadowDialog, gets its ListView from either the androidx or the framework AlertDialog, and performs an item click on getChildAt(position). That child lookup ignores the first visible position, so it is probably wrong once the list scrolls. Academics and Attendance repeat the same idea with text matching: pickInDialogList, spin and pick. Attendance's pick casts straight to the androidx AlertDialog. Since Phone already owns taps and typing, and is gaining adapter, Checkable and AbsListView imports alongside activity tracking, the picking gestures probably belong there too. The per-suite copies should go rather than be patched one by one.

So in StaffDriver I delete pick and chooseItem and drop their AdapterView, ListView and AlertDialog imports. Dialog and ShadowDialog may still be used elsewhere, which needs a look. I update the class comment to say these gestures now come from Phone. Every staff test that called StaffDriver.pick or chooseItem has to be switched to the Phone method. A test should show that a pick on a dialog whose list is scrolled still clicks the right row, and that either dialog kind works.